Email sign-up and login screens each use their own copy of the email result callback, and each copy has a different method name (onEmailSent, onEmailSet, onCodeSent). The loading listener has the same problem (onLoading, onShowLoading). Hosts cannot share one contract, and the flows drift apart. I want every email page to report its result to its host screen through one shared email-address callback. I want loading shown through one common listener method.

Right now EmailRegLoginActivity imports EmailAddressCallback from emailcallback. It overrides onEmailSent to store the address and switch to the verify fragment. It also implements LoadingListener.onLoading to call setPageStatus(1). Sibling screens implement the same ideas under other names. The password-change activity uses onEmailSet and onShowLoading. The sign-up fragment uses onCodeSent. This means each page is tied to a differently named interface for what is really the same handoff: an email plus an optional extra value such as a password or code.

I'm moving this activity to the shared callback.EmailAddressCallback and overriding its single onResult(email, data). I'm also switching LoadingListener's override to showLoading. The fragment that fires the callback must call onResult too, and so must the other email activities and fragments. The old callback packages need a check for any remaining users. The comment near commitAllowingStateLoss should name onResult. The fragment flow itself stays the same. A test should confirm that onResult sets emailAddress before the EMAIL_VERIFY_TAG fragment is built, and that showLoading sets page status 1.